Any code that tries to use the app-wide coroutine scope crashes, because every member of `AppScope` throws. We need a process-wide scope that exists while the app is in use and is cancelled shortly after the last activity stops. Background work should follow the app's foreground life, not leak or crash.

Today `ProcessLifecycleOwner` exposes its `LifecycleRegistry` through a `getLifecycle()` override. It also registers activity callbacks that move the process lifecycle, with events shifted by one step. Nothing listens to that lifecycle, though. `AppScope` is all stubs: its `coroutineContext` and every companion helper throw `NullPointerException`, so nothing can launch in it. `AppScope` is being rewritten to hold a job and scope, create a `ProcessScope` on demand, and expose a 700 ms timeout. What is missing is something that ties it to the process lifecycle. I'll add an `ApplicationScopeObserver` to the owner's lifecycle right after `registerCallbacks` in the init entry point, since that is where the owner is first wired up.

`LifecycleOwner` in the androidx version we build against probably declares `lifecycle` as a property. So I switch the override to `override val lifecycle` with a getter rather than keeping the function. The provider now calls `ProcessLifecycleOwner.init`, and I need to confirm that the companion entry point carries that name. `LifecycleRegistry` needs main-thread access. Provider `onCreate` runs on the main thread, so adding the observer there should be fine. A late observer still receives the events up to the current state.

A test should cover three things. The scope is usable after start. It is cancelled once the timeout passes after the last activity stops. It is recreated when the app returns.